When a shopper picks delivery at Checkout and her saved street and phone already match what the address form shows, Save on that form stays disabled. She cannot get back to the method screen and continue. The form should let her confirm the address as shown in that flow, even when nothing differs from her profile. Editing the address from My Account should keep its current behaviour: Save stays off until something actually changes. Tests should cover both cases, using a phone stored in the same form the address form saves it.

In DeliveryAddressFragment, the Save-enabled check requires the field errors (line two, delivery instructions and the others) to be clear. It also requires that something differs from the stored profile, comparing etFirstName, etLastName, etAddressLineOne, etAddressLineTwo and so on against `profile`. That rule suits My Account, where Save means "store my edits". It is wrong when the form opens from the delivery zip search with `args.serviceLocationData`. There Save also means "use this location with this address", so a shopper whose profile already matches is stuck. The existing Mira test probably hid this. Her phone was stored as "207-555-0185", which likely never equals the field as the form holds it, so something always "differed".

The smallest fix is to make the "unchanged" clause apply only when `args.serviceLocationData == null`. I prefer that to dropping the difference check altogether, which would turn Save on for an untouched My Account form. I also prefer it to marking the form dirty on entry, which would be a hidden side effect. Field errors still block Save in both flows, because only the profile-comparison clause changes. What the expression gives when `getProfile()` is null I still need to check, but that path is not what this is about. I'll also update the comment above the check to describe both flows.

For tests, I'll store the phones as "2075550185" and "2075550182", matching how the form saves them, so nothing truly differs. Mira at Checkout must still get Save on, return to the method screen and Continue. For Odile opening her address from My Account, I'll assert Save is disabled before any edit. The existing zip-message checks stay after that.